The activity classes are full of redundant casts on literals that already have the target type, such as (String) "iifcia", (float) 0.500714f and (boolean) false. They make the code noisy and harder to read. The casts should go, with behavior unchanged, across all the affected activities.

In Anujqna0Activity, onCreate calls buildLabel with each argument wrapped in a cast to the type it already has. Every String literal is cast to String, the f-suffixed float to float, and the int literals to int. The stub methods computeDouble, checkFlag and buildLabel likewise cast literals to their own declared return types. None of these casts converts anything, so dropping them leaves overload resolution and results exactly as they are. The sibling activities have the same pattern.

The one edge case is a cast that does convert. A bare decimal like 0.7207448 is a double, so (float) in front of it must stay; removing it would fail to compile or pick another overload. I keep those casts where they still narrow and drop only the identity casts. Wide int literals such as 1945474510 are within int range, and literals with an L suffix are already longs. A compile check of every touched activity is the real test, since return values and the layout set by setContentView must not change.